When a thrown ender pearl lands on an entity, nothing happens to that entity. The pearl's impact handling is replaced completely so that it can skip teleport damage for players carrying a dimensional stabilizer. As a side effect, the normal projectile collision behaviour no longer runs, and a mob struck by a pearl is never registered as hit. Pearls should behave like ordinary projectiles again on impact while keeping the stabilizer logic. I also want a guarantee that a player returning from the End, rather than respawning after death, keeps their offhand binding crystal unchanged.

The ender pearl mixin, `StabilizerLogic`, overwrites `method_7488`, the pearl's collision handler. The overwrite starts a `hadStabilizer` flag as false and sets it only when the owner is a server player carrying a stabilizer. It then does the teleport and damage work. Because it is an `@Overwrite` and never delegates upward, the inherited collision logic from the projectile base class is skipped entirely. That base logic is probably what dispatches to entity or block hit handling. So a pearl that lands on a mob leaves that mob untouched: no damage source is recorded and no hit reaction happens.

The smallest fix that keeps the current structure is to call `super.method_7488(hitResult)` at the top of the overwrite. To do that, the mixin has to extend the pearl's real superclass, `class_3857`. That means making the mixin abstract and giving it a constructor that forwards the entity type and world, as mixins that extend a target's parent must. I could switch to an `@Inject` at the head and drop the overwrite. But the stabilizer logic is already written as a full replacement, and reordering it into injection points risks changing when damage and teleport happen. Calling super first keeps the existing body exactly as it is.

Calling super has a consequence for the tests. `landPearl` currently passes `null` as the hit result. Once the inherited handler runs, it will probably inspect the hit result's type, so `null` is no longer a realistic or workable input. The helper should pass an entity hit result aimed at a real entity in the world. I'll add a `class_1559` field, `struck`, for that, and build the hit result from it with `class_3966`. The existing teleport assertions should still hold: position 10, 70, -4, health 15, and the pearl removed. I'll add a check that `struck.method_6081()` is non-null afterwards, which confirms the struck entity actually received the hit.

I'm also adding a respawn check while I'm in this test. Two fresh players each hold the same binding crystal stack in slot 40. `AFTER_RESPAWN` fires with `alive` true, and the returned player must still hold that identical stack (`assertSame`). This pins down that the binding-crystal respawn handling only acts on real deaths, not on dimension returns. Whether the current handler already honours the `alive` flag still needs a look.